The forgot-password handler, along with many other single-argument callbacks in this package, is written against unclear helper names (aju, akl.RemoteActionCompatParcelizer, agX.INSTANCE) instead of the standard Kotlin function interface, null-check intrinsic and Unit. That makes the code hard to read and hard to interoperate with. These callbacks should use the standard Kotlin runtime types directly while behaving exactly as they do now.

Today ForgotPasswordHandler implements aju and uses invoke as a one-argument callback. It casts the argument to String and checks it and the FORGET_PASSWORD action with akl.RemoteActionCompatParcelizer(..., ""). It sets viewModel.pendingAction before navigating to ForgetPasswordOtpScreenData with mask 6, then returns agX.INSTANCE. From how they are used, aju is probably a Function1-shaped interface, akl.RemoteActionCompatParcelizer probably acts as Intrinsics.checkNotNullParameter, and agX.INSTANCE probably stands for Unit.INSTANCE. I should confirm that before relying on it. I am swapping each of these for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, with imports.

Keeping local wrappers would keep the code readable only to people who already know them. I want the class to plug straight into anything that expects a Kotlin function. The same swap is needed across sibling callbacks such as WebViewReadyCallback, SheetHiddenCallback, HY and SideHandler, and every caller typed against aju needs a look. Behaviour must not change: the order of pendingAction before navigation, the ClassCastException on a non-String argument, and the null-argument failure. A test should check that pendingAction equals FORGET_PASSWORD when navigation happens, that a null argument still throws, and that Unit is returned.